The lock screen has three problems. Tapping the emergency call button opens the dialer twice. The passcode pad's erase label does nothing when tapped. Pictures a user picks for the lock-screen photos or background cannot be saved, because there is no way to turn a bitmap back into the stored text form. The dialer should open once, the erase label should work like the erase key, and picked pictures should persist.

In First_Activity, the emergency button builds an ACTION_DIAL intent for 101. It then calls both startActivity and startActivityForResult on it, so two dialer screens stack up. I'll keep only the startActivityForResult call. For the passcode pad, every digit view already routes through imgPass with its image id, but txtErase has no listener. I'll give it one that calls imgPass(R.id.numErase), so tapping the text acts like tapping the erase image. I still need to check that imgPass handles numErase as a delete.

Pictures are stored in SharedPreferences as Base64 strings, and decodeBase64 already turns those back into bitmaps. The new photo and background pickers need the reverse step. I'll add a public static encodeBase64 next to decodeBase64 so both directions live in one place and the other activities can call it. It compresses the bitmap as PNG, quality 100, into a ByteArrayOutputStream and encodes with Base64.DEFAULT. PNG is lossless, so decodeBase64 gets the same pixels back. The size of the stored string is the concern. The pickers scale pictures to at most 480 pixels on a side first, which probably keeps it manageable. A test should round-trip a small bitmap through encodeBase64 and decodeBase64 and compare its dimensions and pixels.